The generic single-value callback interface in the `unnamed` package is named `Callback2`. The "2" suggests a sibling or a second version, but there is no such counterpart. Every adapter, view, dialog and helper that passes one value back to its owner uses this type. Examples are the guest Wi-Fi record adapter, the banner layout, the phone input layout and the MFA type adapter. The odd name confuses readers and makes the API harder to find. I want the interface to carry a plain, descriptive name everywhere it is declared, implemented or referenced. Behaviour must stay exactly the same.

Today `GuestWifiRecordAdapter` imports `unnamed.Callback2` and keeps six nullable listener fields typed with it. They cover date/time selection (Long), the reason picker (Int), the QR code button and the mode-1 button (String), and show-password and re-invite (GuestWifiRecordBean). Each field has a public setter taking a non-null `Callback2<T>`. The interface is a one-method generic, `onCallback(data: T)`, used to push a single value up to the owner. Nothing about its meaning calls for a "2", so I want to rename it to `Callback` across the project.

I could add a typealias or keep `Callback2` as a deprecated sub-interface. I'm not doing that. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. It would also make SAM conversions awkward to read. `LoginV2ForgetPwdMfaActivity` builds its callback as `Callback2 { ... return@Callback2 }`. That lambda form and its label both have to follow the interface's name. The cleaner route is a straight rename of the interface and every reference in the same change.

That makes the change wide. The interface declaration in `unnamed` changes. So do all implementers: CountryCodeCallback, ListAppendingCallback, HomeBannerClickCallback, MfaMobileCallback, LoginV2CountryCodeCallback, ResignAgreementCallback, LoginReloadCallback, HomeAppListCallback, NoopBooleanCallback and LoginAuthCallback. Field types in GuestWifiDatePickerView, MfaTypeAdapter, HomeBannerLayout, PhoneInputLayout and CastChooseRoomDialog change too, along with the explicit imports in files outside the `unnamed` package. Classes inside `unnamed` resolve the name without an import. Java callers and the callers of this adapter's setters still need a look. Anything that passes a lambda or anonymous object whose type is spelled out will break until it is updated. The `@JvmField` fields on PhoneInputLayout keep their names, so Java access to them only changes type. I also need to check that no other `Callback` type is already imported in these files. Android and other libraries ship several interfaces with that simple name, and a clash would be ambiguous or resolve silently to the wrong type.

This adds no behaviour, so a test should pin down equivalence. The project must compile with no remaining references to the old name. A quick check should confirm that each setter on the adapter stores the listener it is given. A second check should invoke the stored `onCallback` with a sample value, to show that wiring through the renamed interface still delivers data unchanged.